The cash bind-phone screen, like several other activities in the fire module (cash withdraw, order finished, order pay, invite), looks up its views through `R.ViewId.*`. That is not the class Android's resource build produces for view IDs. These lookups should go through the standard generated ID class instead, so the screens compile and bind their views the normal way.

In onCreate, CashBindPhoneActivity sets the fire_cash_bind_phone_activity layout. It then casts the result of findViewById for back_bar, input, send_sms, btn_next, input_account, input_comfirm, input_name, note_phone and note_bind, all read from a nested class called R.ViewId. Why that class name was used is unclear. The aapt-generated R class puts view IDs under R.id, and layout lookups elsewhere already use R.layout. So I'm switching every lookup in this block to R.id and keeping the same names and casts. The misspelled input_comfirm stays as it is, because it has to match the layout XML. Renaming it would break the binding.

A wrapper or alias class for ViewId would just keep a nonstandard path alive, so I'm not doing that. The same replacement is needed in CashWithdrawActivity, OrderFinishedAcitvity, OrderPaySimpleActvity, InviteActivity (which spells out com.cyneno.fire.R in full) and probably other files too. Afterwards I still need to search for any leftover R.ViewId references. A test should build the module and open this screen. It should confirm that every bound view is non-null, so that setting the click listeners on backBar and sendSmsButton does not throw.